The shared click handler for list rows is a class named c_2. The name says nothing about what it does, so every adapter that wires up a tap reads as an opaque call. That includes the poster, category, background, search and mixed-category lists, and the "view all" grid. I'd like the class renamed so that its purpose as the dispatcher for list-item clicks is obvious wherever it's used. Every tap must keep doing exactly what it does now, with the same case numbers and the same actions. Anyone reading an adapter should be able to tell at a glance what a thumbnail or "view all" tap hands off to.

Right now PosterAdapter's bind method creates a new androidx.appcompat.widget.c_2 in each of its four branches and sets it as the thumbnail's click listener. The business-card branch passes case 4, invitation passes 8, logo passes 10, and the default poster branch passes 12. Each call also passes the adapter and the bound item. The class's own doc comment explains the pattern: it is the app's list-item click dispatcher, not an appcompat class, and the case number picks the action. The trouble is the name. It is unclear, and anyone reading PosterAdapter, CategoryListAdapter or BackgroundAdapter sees c_2 with a bare number and has to open the class to learn that it opens a template or picks a background.

I'll rename the class to ListItemClickDispatcher. Its fields (kind, adapter, payload) and its switch stay as they are. I'm keeping it in the androidx.appcompat.widget package for now. The doc comment says it doesn't belong to appcompat, so moving it to an app package is tempting. But that touches every import and fully qualified reference in another way, and it is better done as a separate step. I also considered replacing the dispatcher with per-adapter lambdas. That would spread the case logic across many files and change behaviour-bearing code, while all I want here is a readable name.

In PosterAdapter the references are fully qualified, so I'll update those four expressions in place and won't switch to an import. The search adapter and MixedCategoryAdapter import the class, so their import lines and constructor calls change. CategoryAdapter, CategoryListAdapter and BackgroundAdapter use fully qualified names and need the same treatment. So does CategoryListAdapter's doc comment, which cites the dispatcher's cases 0, 1, 2 and 16. Inside the class, the constructor name changes with it, and the warning in the default branch should log under the new tag rather than "c_2". Any log filters that match the old tag will need updating. Some adapters beyond these probably reference the class too, for example the sticker adapter behind cases 15 and 21. I'll search the whole project for c_2, including keep rules and any string-based lookups, so nothing is left pointing at the old name.

Every case number has to survive unchanged. PosterAdapter's 4, 8, 10 and 12 map to the four home sections. CategoryListAdapter's computed kind maps type 0, 1 and 2 to themselves and anything else to 16. BackgroundAdapter uses 5 and 17. The dispatcher's switch keys on these integers, so a slip in any call site would silently send a tap to the wrong action or into the default branch. That branch only logs, so the tap would just do nothing. Since I'm only renaming, I won't touch any number.

For verification, the project has to compile with no remaining reference to c_2. A test should pin down that each adapter's listener is a ListItemClickDispatcher carrying the expected kind and payload. In PosterAdapter that means 4, 8, 10 and 12 for the card, invitation, logo and poster branches, each with the item from that branch. It should also check that an unknown kind still reaches the default branch and logs under the new tag instead of throwing.